The week deals screen composables now live in another package and cannot compile against PribevikViewModel2. The class is internal, and the screen expects event handlers under names the view model lacks, such as onHeartClick, onTabChange, refresh and a bottom-sheet dismiss. The view model needs to be usable from there under those names, with its existing logic kept. Closing the sheet without answering a push prompt should count as the prompt having been seen.

PribevikViewModel2 is declared internal, so the new composables in app.rensabex cannot use it. Those include the state extensions that read getDialogStateHolder() and getPendingAction(). The screen wires callbacks like viewModel::onHeartClick, viewModel::onScreenshotTaken, viewModel::onTabChange, viewModel::onPillSelected and viewModel.refresh(). The logic already exists as toggleFavorite, logScreenshotTaken, onTabSelected, logProductCategoryNavigation, refreshIfFeatureOff, onNotificationPermissionResult, updateLinkText and onDialogDismissed. I could rename those methods, but other callers such as handleDialogAction still use names like logScreenshotTaken. So I am dropping the internal modifier and adding thin members that forward to the existing methods. I am also exposing uiModel as a State over getUiStateProvider(). One snag: the property isGroupPromotionsEnabled already compiles to a JVM getter named isGroupPromotionsEnabled(). A function with the same name would clash, so the function needs @JvmName("groupPromotionsEnabled").

The one member with real logic is the sheet dismissal. If the raw pending action is DealsState.ShowPushPrompt, it calls onNotificationPermissionPrompted() so the prompt counts as skipped. Any other action goes to resetPendingAction(). It can compare against getPendingAction() directly rather than the pendingAction extension, which maps None to Hidden. Tests should pin down both dismissal branches. They should also check that each forwarding method passes its arguments through unchanged, especially onFavoriteToggled's dialog and accept flag and onTabChange's index.